Transfer-related log calls, such as the one in RemoveMusicFromGroupDialog's updateLocalMediaLib, pass the bare number 4 as the log category. A reader cannot tell which logging mode that is, and the value is easy to mistype or let drift. These calls should refer to the transfer category by name.

Today updateLocalMediaLib logs through LogWD.writeMsg(this, 4, ...), as do the transfer activity, the transfer content views, BatchTransferTaskObject and PhotoPreviewActivity. The 4 selects the transfer logging mode, but nothing at the call site says so. Anyone filtering or extending log modes has to know that convention. If the number behind that mode ever moved, every call would be silently wrong.

I plan to import LogManagerWD and pass LogManagerWD.MODE_TRANSFER instead of the literal. I need to check that the constant exists and equals 4, so log output and filtering stay exactly as they are. I prefer the existing named mode over a local constant in each class, since the logging manager is the natural single place to keep it. The message text and deletePath handling stay as they are. The other transfer classes get the same substitution. A grep for writeMsg calls with a numeric second argument should confirm none are missed. A check that MODE_TRANSFER equals 4 would pin the behaviour.